The collapsing toolbar layout in the side-navigation appbar package stores the last window insets it received in a field whose type has an opaque, unclear name, and reads the top inset through a single-letter method. Anyone touching the status-bar scrim drawing, the scrim-visibility trigger height, child layout offsets or the extra height added during measurement has to guess what that type and call mean. The insets handling should use the standard AndroidX window-insets type and its descriptive top-inset accessor, so the code reads clearly and works with the usual insets APIs, with no change in behaviour.

Today `lastInsets` is typed as `I0_2`, and four places pull the top system inset out of it with `insets.d()`. Those places are the status-bar scrim drawing, which returns early when the inset is not positive; the scrim-visible trigger, which adds the inset to twice the minimum height and caps the result at `getHeight()`; `onLayout`, which walks the children with that inset; and `onMeasure`, which in UNSPECIFIED mode re-measures as EXACTLY with the inset added on top. Three of them treat a null `lastInsets` as an inset of zero, and `onLayout` skips its inset block when `lastInsets` is null. The code works; the trouble is that the type and the `d()` call say nothing about what they are.

The plan is to import `androidx.core.view.WindowInsetsCompat`, retype the field to it, and replace every `d()` with `getSystemWindowInsetTop()`. I keep the deprecated system-window accessor instead of moving to `getInsets(Type.systemBars()).top` because the aim is a pure readability and type change. The system-window top inset is the value `d()` most likely returns, and a different inset type could shift the scrim trigger and the measured height on some devices. I leave the other single-letter imports (`O_2`, `Q_2`, `d0_2`) alone. They are unrelated, and renaming them would widen the change.

The field gets assigned somewhere else, probably in an insets listener set up via `d0_2` or a similar helper. That code and any callback signature that hands over an `I0_2` still need a look and have to be moved to `WindowInsetsCompat`, or the class will not compile. The same goes for any other class that reads `lastInsets`, since the field is public. I also need to check that `I0_2.d()` really maps to the system-window top inset and not to some other edge or inset kind before I swap the call.

A test should cover the null case, where the trigger is `min(minHeight*2, height)` or `height/3`, and nothing draws and no extra measurement happens. It should also cover a non-null insets object with a positive top: the UNSPECIFIED measurement grows by exactly that amount, the scrim trigger includes it, and the children are offset the same way as before.